The dashboard needs monthly totals for a single record type, such as income or expenses, for one user. Today the account record repository only hands back lists of records, so the dashboard has nothing to ask for a running sum of one type across a date range.

The repository already exposes the account list's month views. getRecordsInRange passes straight through to recordsByDateRange, and getRecordsByTypeInRange maps that same flow and keeps only the records whose type matches. There is no way to get a sum. The repository does have sumByTypeAndDateRange available, so I will add a thin pass-through taking userId, type, start and end that returns Flow<Double>. That keeps the dashboard reactive without it reaching past the repository. I could sum in Kotlin over the filtered records flow, but I would rather leave the aggregation with whatever backs sumByTypeAndDateRange than pull whole lists just to add them up. I should still check how that source treats the range bounds and what it emits when no records match, since a missing sum should probably come through as zero.

While I'm in this class I will give getRecordsByTypeInRange an explicit Flow<List<AccountRecordEntity>> return type. That means importing Flow, which the new signature needs anyway. The dashboard's view model has to call the new method for each type. A test should confirm the emitted total matches only the records of the given type inside the range, and that it updates when a record is added.